The statistics class reads its own cached results by bare numbers: `getValue(0)` for the count, `getValue(1)` for the sum, `getValue(7)` and `getValue(8)` for min and max, `getValue(10)` for skew, and so on. The `StatisticsType` constants already exist and are used in the switch, so these numbers make the formulas hard to check and easy to break if the ordering ever shifts. The arithmetic is also cluttered with `(double)` casts the language already applies. I want the code to read in named terms, with every computed value exactly as before.

The class computes each statistic on demand and caches it through `saveValue_`. The switch on `eType.getValue()` already uses named constants such as `StatisticsType.Count` and `StatisticsType.Sum`. The Skew and Kurtosis branches also call `getValue(StatisticsType.StdDev)` and `getValue(StatisticsType.Mean)`. Everywhere else the code reaches the same values with literals. The percentile code calls `getValue(0)`, the mean, standard deviation, skew and kurtosis branches call `getValue(1)` through `getValue(4)`, and the demo `main` prints `getValue(7)`, `getValue(8)`, `getValue(5)`, `getValue(6)` and `getValue(10)`. So one class mixes two ways of asking for the same thing. A reader has to keep a number-to-name table in their head to check that the kurtosis fourth-moment expression really combines Sum4, Sum3 and Sum2.

The fix follows from the existing calls. `getValue` already accepts `StatisticsType.StdDev` and `StatisticsType.Mean`, and the case labels show these are compile-time int constants. So I can substitute the matching constant at each literal call site without touching the cache or adding an overload. The mapping comes from how each value is used: 0 is Count, 1 to 4 are Sum to Sum4, 5 is Mean, 6 is StdDev, 7 and 8 are Min and Max, and 10 is Skew. The `main` labels confirm the last five. Renumbering the constants or replacing them with an enum would be a larger change touching `saveValue_`, the switch, and probably other callers, so I keep to names only.

In the same pass I drop casts that add nothing. In `(double)nPos / (double)nIntervals` the numerator is already double, so the division stays floating point with one cast. `dSum2 * nCnt`, `/ nCnt`, `dN = nCnt` and `getValue(StatisticsType.Sum) / nCnt` all promote the int implicitly. `saveValue_(eType, m_Data.size())` widens the int size to the double argument. The one place that needs care is the skew denominator. There I write `(nCnt - 1.0) / (nCnt - 2.0)` rather than `(nCnt - 1)`, so the double literal keeps the subtraction in floating point. The same goes for `(nCnt - 1.0)` in the standard deviation.

The edge cases are the ones the code already guards. A mean with zero count still throws "Data Missing -- Mean Not Available". Standard deviation needs more than one value, skew more than two and kurtosis more than three. The `Math.max(..., 0.0)` clamp before `sqrt` stays. The percentile-rank function still relies on the bound checks to return before dividing when there is a single value and `nIntervals` is zero. None of this changes, because the substitutions keep the same indices and every division keeps at least one double operand. I need to check each site for an int/int division that would truncate, since that is the only way this cleanup could change a result.

Alongside this, the sorter class gets a similar tidy-up. The odd `for (Arrays.fill(vnCount, 0); ;)` wrapper that ran once and broke becomes a plain loop. A fresh `int[]` is already zeroed, so the unused `Arrays` import can go, as can the redundant `(Double[])` cast in its demo. Other callers that pass literals to `getValue` probably deserve the same treatment and still need a look.

A test should fix a small dataset with known count, sum, mean, sample standard deviation, adjusted skew and excess kurtosis, and assert the values match to a tight tolerance. It should also cover percentiles at 0.25, 0.5 and 1.0 and percentile ranks at, below and above the data range. Cases with one, two and three values should confirm the 0.0 fallbacks, and an empty set should confirm the mean still throws.